The Runnable that callback responses post to run their script in the vessel page has an opaque name, n_2. Anyone reading the bridge callback path cannot tell what is being posted. The class should get a name that says what it does, with behaviour left as it is.

Right now CallbackResponder builds a JavaScript string from the callback id and the JSON result, appending a delete of the window callback. It then calls delegate.post with an n_2 constructed with kind 26, the delegate and that string. The class comment says kind 26 runs script b in the vessel page of bridge a, and run() casts a to DSBridgeDelegate and calls evaluateJavascript. The name hides all of this, so I am renaming the class to EvaluateScriptTask. I am not splitting it per kind, because the comment says several tasks are merged under one name, and the other kinds may still be used elsewhere.

This is only a rename. The constructor arguments, the kind value 26 and the dispatch in run() stay as they are. The other bridge file that imports n_2 needs its import updated, and I should search the project for any remaining references. A test should check that posting the task with kind 26 calls evaluateJavascript on the delegate with exactly the built script.